Event and dialog ids are raw integers such as 2002, 2003, 5002 and 7002, scattered across view models, activities and helpers. The same number has to be typed in matching form wherever an event is raised and wherever it is handled. A typo silently breaks a dialog, and nobody can tell what an id means without searching. The ids should be named once and referenced by name everywhere.

Right now VanCompanyPayCheck emits AppEvent.Event(2003, …) to go straight to card payment. It does this in two places: when an autopay company is set and the order id differs from the stored FAIL_CARD_PAY id, and when exactly one van company exists. When there is not exactly one company, it emits AppEvent.EventList(2002, …) for the choice list. The receivers elsewhere compare event.num against the same bare literals, so the emitter and the handler are tied together only by typing the same number. I'll give each id a named constant on AppEvent, here DLG_ORDER_VAN_LIST and DLG_ORDER_CARD_PAY. I'll keep the existing numeric values so behaviour and any persisted or compared values stay the same. Constants on AppEvent fit better than an enum because Event and EventList already take an Int num.

The same substitution has to happen across every emitter and every `event.num ==` check in other view models and activities. A missed site would still work but would defeat the purpose. I still need to look for handlers of 2002/2003 that compare against literals. A test should check that each constant keeps its old value and that this function still emits the card-pay id for one company and the list id otherwise.